On the team itinerary (团队行程) screen, long-pressing a route opens a "delete this route?" dialog. Deleting routes from this list is no longer wanted. Today ordinary members can still open that dialog, confirm it, and only then get told they lack permission. Long-press should do nothing here.

Separately, route history is locked to group managers and owners. Any member should be able to look at past routes. Adding a new route must stay limited to managers and owners. Tapping and opening a route's detail should keep working as it does now.

Right now `TeamStrokeActivity` sets an item long-click listener on `lv_team_stroke`. It returns false for `position < 1`, which looks like a header offset, and otherwise reads the item at `position - 1` and shows an `AlertDialog` asking whether to delete the route. Only after the user confirms does it check `Integer.parseInt(app.getIdentity()) >= 3`. It then either calls `deleteStroke` or shows "你没有权限". `deleteStroke` posts `route_id` and `sessionid` to `route_deleteByIdByApp.action` and reads `status` and `desc`. On status 1 it clears `rows` and calls `getGroupRouteList()`. The history button has its own check: it requires identity "4" or "3" and otherwise shows "你不是群管理员或者是群主，没有权限".

The request has two parts. Deletion should not be reachable from this list at all. History should be open to everyone. I could gate the dialog so it only appears for identity 3 and above, but that keeps a feature nobody wants here and keeps an unused network path alive. So I will remove the long-click listener and `deleteStroke` completely. Without a listener, a long press simply falls through. The normal item click that starts the detail screen with request code 2 stays as it is.

With the dialog and the JSON parsing gone, the imports for `AlertDialog`, `DialogInterface`, `JSONException` and `JSONObject` become dead. I'll drop them once I've confirmed nothing else in the file still uses them. `AdapterView` is probably still needed by the remaining item click listener, so that import stays. `rows` and `getGroupRouteList()` are still used for the normal load, so they stay. In the `ll_stroke_history` case I'll start `TeamStrokeHistoryActivity` with request code 1 unconditionally. The comment about identities "3" and "4" moves down to `ll_add_stroke`, which keeps its existing check and toast.

There are a few edges to think about. `TeamStrokeHistoryActivity` may offer its own actions, such as re-adding an old route. If so, it has to enforce its own permission rules now that ordinary members can reach it, and that screen still needs a look. The handling of request code 1 in `onActivityResult` should still make sense when a member just views history and backs out. Whether the server-side delete endpoint is still used anywhere else is outside this screen. I'll also tidy up nearby: the app class carries getters that are probably now unused, such as `getbannedFlag` and `getCost`. I'll remove them only after a project-wide search shows no callers.

A test should pin down four things. A long press on any list row shows no dialog and sends no request. A member whose identity is not "3" or "4" can tap history and land in `TeamStrokeHistoryActivity`. The same member tapping add still gets the no-permission toast. A manager or owner can still open the add screen. Tapping a row should still open the detail screen for the item at `position - 1`, and the header row should behave as before.